The two Wi-Fi button click handlers in WifiMainFragment name their View parameter `arg0`, a meaningless placeholder that makes the listeners harder to read and is inconsistent with the usual Android naming. Rename the parameter to a conventional name. Behaviour must not change.

Both anonymous View.OnClickListener implementations, the one on btnWifiLeft and the one on btnWifiRight, override onClick with a parameter called `arg0`. The left handler switches on CoreData.WIFI_CURR_STATUS to decide whether to connect, open Wi-Fi settings or do nothing. The right handler guards against a null getActivity() after detach before casting the host to MainActivity. The placeholder name tells a reader nothing. I am switching to `v`, the conventional name for a clicked view in Android listeners. That is short and matches the framework's own documentation.

This is purely a rename of a parameter in each overriding signature. Override resolution and runtime behaviour stay the same. I should still check that neither handler body refers to `arg0` further down. If one does, that reference has to be renamed too, or the code won't compile. No other files depend on a local parameter name, so a compile is the real check. A behavioural test adds nothing here.